The customer organisation picker in the visitor module requests the organisation list without paging information. Scrolling past a full first page does not ask the server for the next page, so users with many organisations cannot reach the rest. The picker should request page one first and then page two once the user scrolls past a full page.

Right now `SelectCompanyActivity.requestCompanies()` calls `configInfoData(this)`, and `configInfo` posts to `/Visitor/config_info` with no parameters. The activity already keeps `pageNum` and `pageSize`, but they never reach the request. Because of that, every load looks the same to the server, and a scroll-triggered load cannot ask for a later page. I'll give `configInfoData` and `configInfo` a `WeakHashMap<String, String>` argument and pass it through `.paramas(...)`. The picker will then fill in `page` and `pagesize`. `AddVisitorActivity` also calls `configInfoData`, so it has to change too. It keeps its current behaviour and passes an empty map. Adding a separate paged method would duplicate the callback handling, and `configInfoData` already replaces `configData` on every call anyway.

The test should put 20 stores in the first answer to make the page look full, and then open the picker. It should check that the first request carries `page` equal to "1". Then it should scroll a bounded number of times until a second request goes out, and assert that this request carries `page` equal to "2".